After a rotation, a payment-request dialog or a recharge dialog that was already open loses the project or company it was opened for. It should still send the payment for the right job, or start the top-up, once the screen is rebuilt. The email verification dialog already keeps its companies across this, and the dialogs should all handle it the same way.

The email verification dialog copes with recreation already. Its setData puts the company list into the fragment arguments, and onCreateDialog reads it back with getParcelableArrayList. The key lives in a private companion object as COMPANIES. The payment and recharge dialogs only set fields in setData. When the system rebuilds a fragment it has just the arguments, so those fields come back empty. The fix there is the same pattern: bundleOf in setData, read back at the start of onCreateDialog. I'm writing the keys inline ("project", "company", "name") rather than giving each dialog its own companion object.

To keep the three dialogs in one style, I'm changing this dialog to use the literal "companies" and dropping its companion object. The string is unchanged, so reading and writing still line up. Bundles that already exist stay valid, and nothing here behaves differently. The one thing to watch is that the key is the same in setData and onCreateDialog. The tests should recreate the activity while each dialog is open. Then the request should be sent for job 501 and show up as one entry, and the recharge should still start a payment.